Dialog fragments, including the voice assistant dialog, inflate their data-binding layouts through an unclearly named helper, s0.c_2.a. That name hides what the call does and makes these views hard to read and maintain. Layout inflation should go through a clearly named, shared entry point.

In VoiceAssistantDialogFragment.y, the DialogBinding for R.layout.dialog is produced by s0.c_2.a(layoutInflater, R.layout.dialog, null), cast to DialogBinding, null-checked under the "inflate(...)" label and stored in binding. The helper's name tells a reader nothing. The same call appears in VpnDialogFragment, ClearDataDialogFragment, VpnPermissionDialogFragment, StatusDialogFragment, CheckUserDialogFragment, AssistantMenuFragment and ConfigDialogFragment. Renaming it in one fragment only would leave the codebase inconsistent, so every caller switches to BindingInflater.inflate from a databind package, with the same three arguments.

The arguments stay exactly as they are. Most fragments pass a null parent, but VpnDialogFragment passes viewGroup, and that difference must survive. The casts, and the null checks after most calls, also stay. The new inflate probably has to keep whatever behaviour s0.c_2.a has, including attachToParent=false and its return type, and that still needs a look. A test should confirm that each fragment's y returns the binding's root view from the expected layout.